The blacklist screen pages through blocked users. Once some users are unblocked, the rows shift, and the next page request skips entries the user has never seen. A failed "load more" request also leaves the page counter advanced and the load-more footer stuck. A quick unblock can also remove the wrong row if the list changes before the response arrives. Paging should pick up exactly where the loaded rows end, recover cleanly from failures, and always remove the row that was tapped.

Right now loadNextPage increments pageIndex and sets pageOffset to pageIndex * pageSize. That assumes every loaded page is still fully present. But cancelBlacklist removes rows from the adapter when an unblock succeeds. After that, the server's list has also shrunk, so an offset computed from the page number jumps past unseen entries. The offset should be the number of rows actually loaded. I'll use adapter.getData().size() for that and reword the field comment so it no longer claims offset equals pageIndex * pageSize.

In the error branch of the fetch handling, only the empty/error view and a toast are set. For a non-refresh load, pageIndex has already been incremented, so I roll it back and call adapter.loadMoreFail(), which probably lets the footer offer a retry. A refresh failure keeps its current behaviour.

handleCancelResult removes the position captured at click time. If rows move in between, for example after a refresh or another removal, that position is stale. I'll capture the LiveUser at click time and look up its index with indexOf when the response arrives. If the row is gone (index -1), I skip the remove. A test should pin down three things: the next-page offset after an unblock equals the remaining row count, a failed load-more restores pageIndex and calls loadMoreFail, and a delayed unblock removes the correct item, or does nothing once that item has left the list.